The communication transceiver architecture enumeration has no literals. A transceiver's architecture can never be set to a real value, its default is null, and lookups by name, literal or integer always fail. It should offer master, slave and multi-master, with stable integer values, so models can record how a transceiver participates on its bus.

Today CommunicationTransceiverArchitectureEnum is an empty Enumerator. VALUES_ARRAY is empty and get(int) has a switch with no cases. Because of this, CommunicationTransceiverImpl has to keep ARCHITECTURE_EDEFAULT as null, and any serialized architecture value cannot be resolved. I am adding MASTER, SLAVE and MULTI_MASTER with values 0, 1 and 2. Their names are "master", "slave" and "multiMaster", and their literals are "MASTER", "SLAVE" and "MULTI-MASTER". I also add matching *_VALUE constants so get(int) can switch on them. This follows the usual EMF enum layout, and the LIN node role enum uses the same form for its MASTER and SLAVE. Each literal also goes into VALUES_ARRAY, because get(String) and the name lookup probably iterate over it.

Once MASTER exists, the transceiver's default should become MASTER rather than null. The Ecore model and the package's enum initialization probably need the same three literals so that registration and serialization agree; I need to check that. The hyphenated literal is the edge case. A test should confirm that get("MULTI-MASTER") returns MULTI_MASTER and that get(2) also returns it. It should also check that an out-of-range int such as 3 still returns null.